On the world map, the coordinates box does not work from the keys. Open it on the own cities' tab and press OK, and the box's command button fires instead of the focused row, so the map never goes to the player's city. The collect city list in the same box probably fails the same way. OK on a row should choose that row and move the map to its city.

In CityMap, the coordinates box builds its list under coorBoxName with CityBattleScreen.addList and then adds one item per cached city id. The key code that runs the list counts its rows with getItemCount. That method looks up a command group of that name, and there is none for this list, so the count is zero. Focus leaves the list at once and OK lands on the box's command button. The collect city list built under collectCityListName in the same box is counted the same way, so it has the same fault. SupportPanel already works around this for its battle lists with a package-private countRows that builds a dummy command group with one entry per row. Copying that here would spread the hack, and the group would have to be rebuilt whenever the rows change.

Instead, I'll make countRows a method in CityBattleScreen. It registers the list name once, and from then on getItemCount returns GameUtil.countItems for that name. In this file I call it right after each addList. SupportPanel's callers switch to the shared method and its copy goes away, and TopListPage's armyKey tab gets the same call. Names that are also button groups, such as rechargelist, must not be registered, because their placing checks count buttons. A job test should open the coordinates box, press OK, and check that gameMode returns to 0 and offsetX lands on the home city.